The rewarded-ad callback extends an unclear base class, o01, and overrides methods named j, l and n. Nobody can tell which ad event each one handles. It should use the standard Google Mobile Ads full-screen callback and its named events, so it reads clearly and matches the other ad callbacks.

Right now RewardedAdCallback extends o01. Its override j clears owner.rewardedAdMob and reloads once the context is still alive. Its override l takes an x2 and reports onAdFailedToShow. Its override n reports onAdShowed. Each one first checks that the weakly held context is still there. The behaviour already fits dismissed, failed-to-show and showed, so I can map j, l and n onto FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I also import AdError and FullScreenContentCallback. I keep the bodies as they are, including the null-context early outs, so nothing changes at run time. The interstitial callback and the banner listener are moving the same way, onto FullScreenContentCallback and AdListener.

I'm not writing a separate wrapper around o01. That would only move the unclear names somewhere else. Whoever attaches this callback still needs a look to make sure they assign it to a real rewarded ad's fullScreenContentCallback. A test should check two things: dismissing clears rewardedAdMob and starts a reload, and failure and show reach adListener with REWARDED_AD. It should also check that once the context is collected, none of the callbacks does anything.